Context objects expose their shared services under misleading names. The text-translation service is reached as `consentManager`, and the app-wide configuration (locale, footer config, channel selector configs) is reached as `adRegistry`. These names suggest consent handling and advertising, not what the objects actually do, which confuses anyone reading or extending the code. We want these services to be accessed under names that match their purpose, such as `translator` and `appConfig`, everywhere they are used. Behaviour must not change.

In this agenda item context, translation goes through `consentManager`. It supplies the add-to-calendar button label, the register button label, and the project lookup for an event link description. The locale for the short time format and the medium date format comes from `adRegistry.locale`. The calls themselves are fine. The problem is that the accessor names have nothing to do with their job. The fix is a rename of the context's properties. Wrapping or aliasing the old names would keep both names alive, so a clean rename is better. I'll switch `consentManager` to `translator` and `adRegistry` to `appConfig` here. I'll keep every call and argument the same, including `translate`, `lookupProject`, and the locale lookups. The conditional around `SHOW_AGENDA_ADD_TO_CALENDAR` and the fallback from description to register label stay exactly as they are.

The rename touches every holder of a context. That includes the agenda cell item, the channel list and filter tables, the notifications table, the plugin and group-conversation view models, and article contexts that pass the config into the bookmark, like, comment and share configurations. The adComponent passed to `getProfile` in the group-conversation view model also probably deserves a clearer name, such as `conditionEvaluator`. Any remaining references elsewhere still need checking so the build compiles. Tests should pin down that translated labels and the locale-formatted times and dates come out the same as before.